HdInterceptor holds each request's URL in a shared field that is overwritten at the start of every intercept. When several requests go through the same OkHttp client at once, one request can rebuild its URL from another request's path and query. Each request must keep its own URL, and getBaseUrl's fallback must still work.

Right now intercept writes chain.request().url into the lateinit field oldUrl on every call. Then, for requests with a "headName" header, it calls getBaseUrl(head) and builds the new full URL from oldUrl.newBuilder(). OkHttp runs interceptors on many threads at once against one instance, so between the write and the read another thread can overwrite oldUrl. The request then goes out with the wrong path or query. getBaseUrl probably reads oldUrl as its fallback, so the field can't just be deleted without touching that method.

I'll keep the request URL in a local requestUrl and build the new full URL from that, so URL building never touches shared state. Only the getBaseUrl call needs the field: I'll assign oldUrl and call getBaseUrl inside synchronized(this), so the fallback always sees the matching request. Requests without the header no longer write the field, and I'll update the field comment to say so. A test should fire concurrent requests with different paths through one interceptor and check that each one keeps its own path and query.